Using the comedian book to take the Takaba/Comedian spec removes a law book from the player's inventory instead of the comedian book. The comedian book should be the one consumed, so that players keep their law book and the cost matches the item used.

In ComediancookpProcedure, when TakabaSpec is 0 and the entity is a Player, the procedure calls the inventory's clear-matching method. That call removes at most one matching stack item and also covers the crafting grid via f_36095_.m_39730_(). The predicate compares each stack's item with PrisonrealmmodModItems.LAW_BOOK, which looks like a copy-paste from the Higuruma/law path. So granting the Takaba spec takes the wrong book, or takes nothing if the player has no law book. The comment above the call describes the same wrong item.

The fix is to compare against COMEDIAN_BOOK and update the comment. I keep the count of 1 and the crafting-grid argument as they are. The spec-granting logic and the message gating stay the same. A test should give a player one comedian book and one law book, run the procedure, and check that only the comedian book count drops by one.